Our network calls wrap each request builder chain in an explicit `(StringRequest)` cast, and a few spots carry similar needless casts, such as `(long)` on `File.length()`. These casts add noise and draw redundant-cast warnings. The login and WeChat-bind requests here, and the same pattern across the app's activities, should read cleanly with no change in behaviour.

In the login flow and the WeChat-bind flow, each `StringRequest` is built by chaining `setMethod(HttpMethods.Post)`, `setParamMap(mParam)` and `setHttpListener(...)`, and the whole result is cast back to `StringRequest`. Method invocation binds tighter than a cast, so the cast applies to the value the chain returns. The casts would only be needed if the setters returned a broader request type. The HTTP library's setters now probably return the concrete request type, so the casts do nothing and the IDE flags them. Dropping the cast and assigning the chain straight to `StringRequest req` keeps the same object, URL, parameters and listener.

The same edit belongs in the other activities that use this pattern, including the variant where only the `setMethod` result was cast, plus the plain `(long)` cast on `uploadImg.length()`. The risk is compilation. If any setter in a chain still returns a supertype, the assignment fails, so I need to check the library's return types and not assume them. There is no runtime behaviour to test, so a clean build and a working login request are enough to confirm it.